On the artist profile screen, one failed network request leaves part of the page stuck until the screen is reopened. If the first load of the illust or manga list fails, going back to that tab never tries again. If loading the next page fails, scrolling to the end does nothing after that. If the profile details request fails, the loading snackbar stays on screen. A failed request should leave the screen able to try again: the tab reloads when shown again, the next scroll asks for the same page, and the snackbar goes away whatever the outcome.

Right now the profile activity uses two kinds of flags. initProfileIllust and initProfileManga are set when a list's first load starts, so showing the page again does not start it twice. fetchingIllustData and fetchingMangaData guard against overlapping page loads, and they are cleared only when a response carries a next URL. The onPostExecute handlers only deal with a non-null result. On a null result, the init flag stays true, so the tab never loads again. The fetching flag also stays true, so every later "more" request returns at once, and the more-progress spinner may keep showing. getProfileDetailTask dismisses main_snackbar only inside the non-null branch, so a failure leaves it on screen.

The fix is to add else branches that undo the state the handler assumed would succeed. In the first-load tasks, a null result resets initProfileIllust or initProfileManga, so the next time the page is shown the first load starts again. In the more-page tasks, a null result clears the fetching flag, hides the more progress and calls setLoadingMore(false) on the RecyclerView. That way the next scroll to the end asks for the same page again. For the details task, I move the snackbar dismiss above the null check. I thought about retrying automatically inside the task, but silent retry loops against a server that is down are worse than letting the user's own action start the retry. The "no next page" case must keep the fetching flag set, because that is how the list stops asking. I also update the field comments so they describe both ways a flag is cleared.

One edge case: the success path with no next URL still leaves the fetching flag true, and the guard depends on that. The failure path must not get mixed up with it. Clearing the flag on failure is safe because a failed request added nothing to the list, so asking again fetches the right page. The same pattern applies to the search, following-artist and bookmarked-work screens. Those screens get matching changes, and the related-works adapter gets a bounded retry.

A test should open a profile, bring the server down while switching to the illust tab, then bring it back. Switching away and back should then fill the list with its first page. Next, with the server down, a scroll to the end should fail, and a later scroll should load more items. That proves neither flag stays stuck.